When attaching files to a new approval, the screen should keep track of how many bytes of each attachment have been uploaded, the same way web-page uploads report progress. Today its reply type does not plug into that shared upload flow. The list binding's unclear refresh call also needs replacing with the standard one.

Today `AttachmentUploadResponse` extends `ApiResult<CommonUploadFile>` directly. It keeps `uploadedBytes`, `localId`, size, unit and name, but nothing in the shared upload path writes `uploadedBytes`. The JsBridge upload route delivers its reply through `JsBridge.AttachmentUploadEvent`, so I will make the approval reply extend that class. It then travels through the same manager as web uploads. I will override `setFileSize` to store the value in `uploadedBytes`, which `getUploadedBytes` already exposes. That way the screen reads the size or progress the shared path reports, probably per chunk, without a second progress mechanism. I still need to check that `AttachmentUploadEvent` keeps the `ApiResult` fields the existing code reads, and whether the value passed to `setFileSize` is a running byte count or the file's total length. A test should confirm that `setFileSize` updates `getUploadedBytes`.

In the list setup, `binding.a()` is an unclear call. I will replace it with `executePendingBindings()` so the view model and layout manager are applied right away, before `checkNetworkAndLoad` runs.